Saving suffixes can lose configuration. If one listed suffix is refused on OK, such as a value that is not a DN, the suffixes listed after it are never written back. If a suffix from the snapshot cannot be removed, the suffixes removed before it are gone. In both cases the server ends up with fewer suffixes than it had. Separately, opening the change-log panel while its own task runs should show the task's progress, not a "depends on" refusal. The admin-DN panel should also reject "cn=" and leave the configured admin DN alone. The tests must cover all of this.

The save in AddRemoveSuffixPanelBean removes every suffix from the vSuffixValOriginal snapshot first, then adds every listed suffix. The first removal that fails stops the save. The comment on the add side says suffixes added earlier stay added, but nothing is said about later ones. Either failure leaves the server short. The fix in the bean re-adds the suffixes already removed when a removal fails. When an add fails, it adds the suffixes after the failed one. It also trims the DN before validating and throws even when re-reading the snapshot fails. My part is the tests that pin this down.

For the add case, I extend the existing test. I write "suffix: o=old" into etc/server.conf and remove the row at index 3 from CurrentSuffixes, which is probably o=old. Then I add "sample" followed by "o=old", so the one good suffix sits after the bad one in the list. The refusal message must still appear, "sample" must not reach the config, and "suffix: o=old" must still be there. For the removal case, I need RemoveSuffix to fail on a suffix that is in the snapshot. I write "o=gone" into the config, wait until the table lists it, and then put the shipped config back underneath the panel. OK then fails on o=gone with "The suffix o=gone could not be removed." The assertion is that cn=localhost and cn=pwdpolicy are still configured. That holds only if the suffixes removed before the failure are added back, assuming they come earlier in the snapshot, which I should confirm. Both assertions pass conf() as the failure message so a red run shows the file.

For the admin-DN panel, a bare "cn=" has to be refused as well. I wait for the message count to reach two rather than for a specific text, because the wording of that refusal may match the first one. The final assertion also requires "adminDN: cn=root" along with the password, so no refusal in the sequence may slip a partial write through. The validation behind this probably lives in a file I still need to check.

The change-log case comes from isDependentTaskRunning in EnableChgLogPanelBean. Its list includes CHANGELOGSTATUSFILE, so a panel opened while its own task runs refuses itself. It also swaps proxyFile in and out around checkTaskRunning, which is fragile. The bean now drops the change-log file from the list and reads each status through its own CfgProxy. UnconfigDBBean gets the same swap-free read. The test seeds tmp/changelog.out and a status with state=3, opens the panel, and waits for "at most 9 entries" in TaskMessages. It then ends the task with state=5 and asserts that no message contains "depends on".

One edge case: the first test's list order depends on where the Add button inserts, so I should verify that o=old really lands after "sample".